The sentence split and translation code has collected small readability problems: throwaway temporaries, vague names like list2, spli and mainTainSplitList, and an unneeded cast. I want it tidied so intent is clear, with no change in behaviour, especially the colour chosen by getColorId.

In getColorId, a mutable local colorId is declared up front and later assigned from an if/else expression over mainSentence and diffTargets, and the function then returns it. The only other exit is the early return of -1 when diffTargets.size is 0. The variable adds nothing, so I return the if expression directly and drop the declaration and the trailing return. The branches stay as they are: when mainSentence is empty, diffTargets[1] is used if diffTargets.size is at least 2. The else branch of that empty-mainSentence case, and the diffTargets[0] branch, are unchanged.

The same pass touches the translate fragment in the same spirit. I rename list2 to unsavedList, spli to split and mainTainSplitList to mainSplit, yield the DataSentenceSplit directly instead of going through lastItem, and drop the cast on it.list. Every use of mainSplit after the when needs updating. The cast removal probably relies on list already having the right type, which is worth checking. A test on getColorId should pin down the -1 result and each branch's index choice, so that nothing moves.